The DataArts migration code has misspelled identifiers. There is a `getPropertie` helper with a `propertieKey` parameter, loop variables named `propertie`, a `sourFilePath` local, and an enum accessor pair spelled `DataArst`. These typos make the code harder to read and search. They should be corrected consistently, with no change in behaviour.

The property lookup helper in DataArtsNodeUtils is called `getPropertie`. It walks the node's property list and returns the value of the first entry whose name exactly equals the key. The package loader calls it twice while building a DataArtsNode: once for "statementOrScript" and once for "scriptName" when the node uses a script. Because the method is public and static, renaming it to `getProperty` breaks every caller until that caller is updated. I fix the loader's two call sites in the same step, and I still need to search the rest of the project for other callers. The typo also appears in other places: the `propertie` loop variables in getDataArtsClusterName and getCdmJobName, the reader's `sourFilePath`, and `getDataArstDataSourceType` and its setter on DataSourceTypeMappingEnum, which DataArtsLinkUtils calls. I rename all of them together so the spelling stays consistent.

This is a pure rename. The lookup semantics, null handling and the SCRIPT/STATEMENT branching all stay as they are. No new test logic is needed. A successful compile and the existing loader tests should confirm that nothing else referenced the old names. Reflection or serialization by name of the enum accessor probably doesn't occur, but I should grep for it.